In BankCalcViewModel, the method that turns an IBAN into a deposit number is called loadDepositByNumber, and its parameter is called "deposit". The name says the opposite of what the method takes, so callers and readers are misled. It should be named for its IBAN input, and the converter screen's call and comment should match.

Right now loadDepositByNumber(String deposit) wraps fetchDepositByNumber(deposit) in an Observable on the io scheduler. That helper just returns repository.ibanToDeposit(deposit). So the string passed in is an IBAN, and the result is an IBanDepositResponse. In IbanDepositConverterActivity, slider index 1 sends the recipient text here as the IBAN, and the comment there says the same. The name reads as if it takes a deposit number, which is confusing next to loadIbanDeposit, which really does take the account number.

I'll rename the public method to loadDepositByIban and the private helper to fetchDepositByIban, and rename the parameter to iban in both. The subscribe/observe chain and the repository call stay as they are. Nothing changes in behaviour. The activity's onConvertClick call and its comment have to follow. I still need to search for any other callers or tests that use the old name. A test would only need to confirm that index 1 still reaches repository.ibanToDeposit with the recipient string.